The adapter's view-holder creation looks up child views through a project-local helper, `views.ViewFinder`. Other screens use near-identical copies under different packages and names, such as `viewutils.ViewFinder` and `views.ViewLookup`. Keeping several hand-rolled versions of the same lookup is needless duplication, and they can drift apart in behaviour. The adapter should instead use the standard AndroidX view-binding lookup that the rest of the codebase is moving to. Binding results must not change: the same ids and casts, and the same "missing required view" error when a child is absent.

In `MultiTypeAdapter`, each branch of view-holder creation inflates a layout and fetches children one by one by numeric id through `ViewFinder.findChildViewById`. It casts each result to a nullable widget type (`TextView?`, `ImageView?`, `LinearLayout?`, `FrameLayout?`) and sets `missingId` before each lookup. If any lookup returns null, the nested `if` chain ends and `missingId` names the first absent child for the exception. The view types that bind `TwoLineRowBinding` into `NotificationChipViewHolder` and `ReviewItemViewHolder` follow this pattern, and so does the six-child branch that builds `BankCardViewHolder`.

The need is consolidation, not a bug in the lookup. The same helper exists in several places under different names. Related files use `viewutils.ViewFinder` and `views.ViewLookup.findChildView`. All of them do what `androidx.viewbinding.ViewBindings.findChildViewById` already provides. So I replace the import of `views.ViewFinder` with `androidx.viewbinding.ViewBindings` and route every lookup through it.

The AndroidX method is generic in the returned view type. I could pass the concrete widget type as the type argument and drop the casts. Instead I pass `View` and keep the existing `as TextView?`-style casts, which keeps every line a mechanical one-for-one swap. It also matches how the sibling files in this same migration are written. If a view with the right id has an unexpected class, the explicit cast fails at the same point it does now, so behaviour is easier to reason about. The `View` type argument needs `android.view.View` imported. The adapter already uses `View` as a type elsewhere, so I expect that import to exist, but I need to confirm it compiles. The featured-product adapter did need the import added.

Edge cases are unchanged by design. A null result still short-circuits, the `missingId` bookkeeping stays where it is, and the cast targets are identical. The one assumption is that `ViewFinder.findChildViewById` had the same semantics as the AndroidX version, which searches the descendants of the given view for the id. I should read the old helper before trusting that. If it searched differently, for example only direct children or including the root, a layout could bind differently. Once every caller has moved, the local helper classes can probably be deleted, but I need to check for remaining references first.

For tests, I want each view type inflated into a `RecyclerView` parent, asserting that the right holder class comes back with the expected children bound. I also want a case where a required child is missing from the layout. It should check that the thrown exception still names that first absent id, since that message is the only behaviour the null checks produce and it is easy to break while editing these chains.